In the bumpie frame listing, native ad slots sometimes show the wrong ad or stacked duplicate ad layouts once the list is scrolled. An ad that arrives late lands in a recycled row, or inflates on top of an earlier one. Each slot should show exactly one ad, the one meant for its own position.

Today the bind code starts a NativeAdLoader for the NativeAdHolder at `position`. Its onAdLoaded callback then unconditionally makes `adHolder.adContainer` visible and calls inflateNativeAd on it. The load is asynchronous, so by the time it returns the ViewHolder may have been recycled for another row. The ad then shows in the wrong place. Separately, inflateNativeAd inflates `LayoutRes.rotationalBannerAd` with `gallery` as the parent. That attaches a new view tree on every call with a non-null ad and never clears the old one, so repeat binds pile layouts up.

I'll guard the callback by comparing `adHolder.getAdapterPosition()` with the captured `position` and returning early if they differ. I'll also clear `gallery` with removeAllViews before inflating. Cancelling in-flight loads on recycle would be cleaner, but the loader's API may not support that, so the position check is the lighter fix. One edge case: getAdapterPosition can return NO_POSITION during layout changes. That is simply treated as stale. A test should scroll ad rows out and back and assert that each container holds a single inflated child.